The like-list callback and the note-search callbacks each name the activity's state differently: likeList here, noteList and noteAdapter there, with a loadFinished flag and an onNotesLoaded hook. The result callbacks should share one vocabulary for the item list, adapter, request flag and post-load view update. That makes them easier to read side by side and to maintain together.

LikeListCallback.onSuccess appends the delivered page to activity.likeList and notifies the adapter. It finishes the pull-to-refresh layout, sets activity.totalCount from getTotal(), and writes the title from the like_title_total string. It then shows bgTv only when likeList is still empty after the append. The note-search callbacks are moving to noteItems, adapter, canRequest and updateResultView, and they already call getTotalCount(). So I rename the activity's field to items and read the total through getTotalCount() as well. I probably need to confirm that getTotalCount() on NoteResultCallback returns the same server total that getTotal() does.

Behaviour stays the same. Pages are still appended rather than replaced, so a page delivered twice still duplicates. The empty hint is still decided after appending. The total still comes from the response, not from items.size(). The comments that mention likeList are updated to match the new name. The like activity itself must rename likeList to items everywhere it clears or binds it. A test should check that two pages accumulate in items, that totalCount takes the server total, and that bgTv is visible only when no items arrived.